The request serializers and the operation holder are written against in-house types: HttpRequest inputs, an OperationAttributes metadata argument, and ExecutableOperation. Because of that, they cannot plug into the smithy-kotlin HTTP operation runtime. Kotlin callers should be able to call serialize(options, Unit) as a suspend function and build an SdkHttpOperation directly. Header behaviour must not change.

Today EmptyRequestSerializer casts its input to HttpRequest, takes OperationAttributes as a third argument and ignores both, returning a fresh HttpRequestBuilder from the in-house request package. The runtime's serializers are suspend functions, and seen from Java a suspend function takes a trailing Continuation. So the RequestSerializer contract becomes serialize(ClientOptions, Object, Continuation), and the ResponseDeserializer contract changes the same way. The input these operations carry is Unit, so the cast becomes (Unit). I keep the cast rather than dropping it: a non-Unit argument still fails with ClassCastException before the input is ignored, and the header comment needs updating to say that. The builder import switches to aws.smithy.kotlin.runtime.http.request.HttpRequestBuilder.

Several other places have to move in step. AuthHeaderSerializer uses HttpRequestBuilderKt.header. HttpOperation switches to SdkOperationExecution, HttpOperationContext.Builder, HttpSerialize and HttpDeserialize, and build returns an SdkHttpOperation. A test should check four things. The serializer from EmptyRequestSerializer.INSTANCE has no header names. The auth serializer sets Accept and Accept-Encoding, and sets Authorization only when the token is non-null. Build rejects a missing serializer or deserializer with the exact messages. The built context keeps the operation name and service name.